The preference pages have a lot of filler in their combo label providers. Every getText override casts the element to a String, puts it in a throwaway local (ts, cs, mb), and returns that local. The "Reset saved login" confirmation in the other page does the same, storing the dialog result in a boolean just to test it once. Please tidy these so each does its cast or check directly. The labels shown and the button's behaviour must not change. The point is only to make these small blocks easier to read and keep consistent.

In the UI preference page, several combo viewers each get an anonymous LabelProvider: comboTheme, comboMediaType, comboMovieThumbSize, comboAdultThumbSize, comboActorThumbSize and comboThumbTitle. Each getText casts the element to String, assigns it to a final local, and returns that local. The local does nothing. It only adds a line and a name that differs from provider to provider for no reason. The etc page has the same pattern in four of its combos, among them comboLogin, comboLiveView and comboWebBlock. Its init button also puts the result of AMDialog.isConfirmed into a boolean and only ever reads it in the if condition.

I plan to make each getText return the cast expression directly, and to put the isConfirmed call straight into the if. I considered pulling out one shared String label provider, since all these anonymous classes are identical. That touches more structure across both pages, though, and this cleanup is meant to stay local and obviously equivalent. So I keep the anonymous classes and only drop the temporary variables.

Behaviour must not change. The cast still happens in getText, so a non-String element still throws ClassCastException, as the comment in the etc page notes. On confirmation, the deletes of User_ID and User_Pass from AMDB still run exactly as they do now. The comments about stored theme strings and media-type sets stay untouched. I don't think new tests are needed. If anything is pinned down, it should be that each combo's label equals the input string, and that the confirm path still deletes both entries.